GooglePayViewModel, like SleepHomeViewModel, pushes its results into LiveData through a method called `m` whose meaning is unclear. That makes the order, payment-result and toast-message flow hard to read and review. It also ties the code to something other than the standard LiveData API the rest of the project expects. I want these view models to publish their values through the normal LiveData setter. Observers must see exactly the same values as today, including the null values that signal failure.

Right now handleOrder, handleOrderError, handleGooglePayResult, handleGooglePayError, the pay-info result handler and handlePayInfoError all write to payOrder, payResult or toastMessage by calling `m` on the returned LiveData. The name is unclear, so a reader can't tell whether it is a synchronous set or a deferred post. SleepHomeViewModel does the same for playingAlbum, jumpAlbum, recommendAlbums, historyAlbums, statusText and payInfo. Both view models should move together. The API helper and service types are also being reorganised around them, so the response casts to PayOrder, PayResult and StatusResponse need to line up with those types.

I'm choosing setValue rather than postValue. The surrounding code treats these writes as immediate updates: a toast is shown right after the value is set, and null is used as a failure marker that observers check straight away. setValue keeps that synchronous behaviour. It does require the main thread, though. The Rx chains feeding these handlers probably observe on the main scheduler, but I still need to check each subscription before relying on that.

The semantics must not drift. On success, payOrder gets the order; on failure and on error it gets null. payResult gets null only on the error path. A rejected submission leaves payResult's last value alone and only shows the server message. toastMessage gets null on every failure, including network errors. A test should pin down each of these cases, especially the null emissions and the untouched payResult on rejection.